The `Code` class imports nullness and range annotations from odd local packages: `constraint.IntConstraint`, `nullness.NotNull` and `nullness.Nullable2`. Other classes use yet more variants. Move it onto the standard JetBrains nullness annotations and AndroidX's int-range annotation, so tooling recognizes them and the codebase stays consistent.

Right now `Code` takes `@IntConstraint` on its constructor's `value`, marks `equals`'s parameter `@Nullable2` and imports `nullness.NotNull`. None of these are annotations that Kotlin interop, lint or the IDE understand, and the names are unclear. The same cleanup is happening across sibling files, which point `nullness.NotNull`, `app.annotations3.NotNull` and `annotations.NotNull` at `org.jetbrains.annotations.NotNull`. So I'll use `org.jetbrains.annotations.NotNull`/`Nullable` and `androidx.annotation.IntRange` here too, rather than keep another local alias.

The annotations are only metadata. Constructor, `equals` and `toString` behaviour stays the same, and `@IntRange` without bounds adds no constraint. I still need to check that the androidx annotation and jetbrains artifacts are on the classpath, and that the old local annotation types are no longer referenced elsewhere before they go. A test need only confirm compilation and that `equals`/`hashCode` on `Code` still behave as before.